The input flags and one method in the game code are named for things they don't do, and it keeps causing misreadings. The flag called "fire" is actually set by the right soft key. The one called "left" is the left soft key. The "held" pair both come from the select/fire key. The "alt" pair are the real left and right directions. The method called restartLevel actually pauses the game: it runs when the canvas is hidden or the app resumes. The names should match what each key and call really does. Gameplay must not change.

In the actor update, the comment on the case 0 branch says fire restarts the level, and the code calls world.restartLevel() when world.keyFire is set. Following keyFire back to the key handler, it is assigned on key code -7, the right soft key. Every other call site treats restartLevel as a pause. LogoCanvas.hideNotify calls it when the screen is hidden. The Midlet calls it on resume and when the canvas is not shown. So the branch really means "the right soft key opens the pause menu", and the method should be called pauseGame.

The key flags have the same problem. keyLeft is set on -6, the left soft key, and menuAction treats it as "back". keyLeftHeld and keyRightHeld are both set together on -5, which is the select/fire key. keyRightHeld drives charging and suppresses auto-fire in the shot logic. keyLeftAlt and keyRightAlt are the actual directional keys used for ship movement, the boss and intro autopilots, the force pod's turn-around, and the follower's lag. I will rename them to match. The soft keys become keyLeftSoft and keyRightSoft, the -5 pair becomes keySelect and keyFire, and the directional pair becomes keyLeft and keyRight.

I could add clarifying comments and leave the names alone, but the wrong names are what make this code hard to read. The case 0 comment already describes the behaviour wrongly. A rename is purely mechanical and gives the flags honest names everywhere they are read.

The real hazard is that keyFire and keyLeft survive as names but change meaning. Old keyFire was the right soft key; new keyFire is the select/fire button. Old keyLeft was the left soft key; new keyLeft is the left direction. Any use that is missed or renamed in the wrong order still compiles and just does the wrong thing. So I have to map every use from old to new in one pass rather than run sequential find-and-replace. In this file that means the pause check, the boss autopilot reset, the intro autopilot, the movement bounds, the force-pod turn logic and the follower nudge. The boss reset currently clears keyRightHeld alongside the directions; that becomes clearing keyFire, the same physical key. In the canvas, the same mapping applies to the name-entry cursor, menuAction, the auto-fire and charge code, and the key-code switch. The pause method is renamed in LogoCanvas and the Midlet as well. I should also check any other readers of these flags, such as clearKeyFlags, to be sure each one lands on the same physical key.

Behaviour must stay identical. On the intro autopilot, the horizontal path still presses right until the ship nears the right edge, then left until it passes 60000. Player mode 2 can still move past the right edge. The name-entry cursor still advances on right, fire or select. menuAction still returns -1 for the left soft key and 1 for the right soft key.

For testing, I would pin the physical-key mapping rather than the names. Key code -7 during play should pause. -6 in a menu should return -1, and -7 should return 1. Holding -5 should build charge and stop auto-fire. The directional keys should move the ship within bounds. With the boss active, the autopilot should steer toward 45000 and 90000 with fire released. Hiding the canvas should still trigger the pause path.